The image-asset manager class still calls opaque helpers, `b_2.b(...)` for logging and a `d` field on `x_2` for storing bitmaps. That makes it hard to read or maintain. It should use the project's named Lottie image-asset type and logging utility, with the same behaviour as today.

Today `a_2` imports `k1.x_2` and `w1.b_2`. When the callback is not a `View`, it logs through `b_2.b` with the message "LottieDrawable must be inside of a view for images to work.", sets up an empty `HashMap`, nulls the field and returns. In `a(String, Bitmap)` it takes the lock on `d`, casts the map entry to `x_2` and writes its public `d` field directly. These names say nothing about their purpose. I am replacing them with `com.airbnb.lottie.LottieImageAsset` and `com.airbnb.lottie.utils.Logger`. The warning goes through `Logger.warning`, and the bitmap is set through `setBitmap` instead of a raw field write.

The message text and the synchronized block stay as they are. `Logger.warning` needs checking to confirm it behaves like the old call, and I need to confirm that `setBitmap` does only the plain assignment. Whatever fills `c` must now store `LottieImageAsset` instances, or the cast will fail, so that code probably needs the same update. A test should check that the bitmap set by `a` is visible on the asset afterwards.